On the home screen's plan usage pager, tapping a usage card stops doing anything after the app is restored from saved state, for example after process death or when the system recreates the page fragments. Clicks should keep reaching the home screen after recreation, just as they do on first launch.

Right now getItem in UsagePagerAdapter builds a HomePlanUsageInnerFragment, passes the usage item through the arguments and passes the listener only through setHomeFragment. When the FragmentManager restores fragments from saved state, the pager adapter reuses those restored instances and does not call getItem again. The setter never runs on them, so their homeFragment stays null and clicks are dropped. The existing comment already admits this.

I could make the listener part of the arguments, but an interface reference to the home fragment is probably not parcelable. Having the inner fragment look up its parent is also an option, but that changes a file I would rather leave alone. Overriding instantiateItem fixes it in one place: call super, which returns either a new fragment or a restored one, and if the result is a HomePlanUsageInnerFragment, set iHomeFragment again. For new fragments the listener gets set twice, which does no harm. I will update the comment to match. A test should recreate the activity and check that a tap on a restored page reaches iHomeFragment.